The menu module no longer fits the updated page-module contract and link-click delegate that the other modules now follow, so it falls out of step with them. It should report validity like its sibling modules, and a tapped link should give its delegate the link's name and address.

Right now MenuModule overrides an isValid property from the module interface, and a row tap passes the whole item, settings.links?.get(index), to menuModuleDelegate.onLinkItemClicked. That item may be null. The sibling modules (BulletedListModule, TextAreaModule, TwoColumnsTableModule) now keep validity in a plain var and override an isValid2() function that returns it. I'll follow the same pattern: isValid becomes a plain var, still defaulting to true, and isValid2() returns it. Other modules' setters and readers keep working.

For clicks, I'll call onMenuAction(name, link) with plain strings. I still need to check that MenuModuleDelegate declares it with that signature. If the item is null, nothing is sent, instead of passing null. A null name or link becomes an empty string via orEmpty(). Tests should check that a tap sends the right name and link, that null fields arrive as "", that a null delegate does nothing, and that isValid2() follows isValid.